When a nearby-hotels response fails, has a non-zero status, or comes back empty, the hotel list is cleared but the old markers stay on the map. The map should then show no stale hotel markers, so that what the user sees matches the current data.

Today onSuccess clears the fragment's hotel list through HotelMapFragment.getHotels(fragment).clear() before it parses the JSON. The markers are only redrawn in the non-empty success branch. So a JSON exception, a status other than 0, or an empty result leaves the markers from the previous query on the map while the list behind them is empty. Tapping one of those markers probably reaches MapMarkerClickListener with no hotel behind it. The fix is to call fragment.reflashMarkers() right after the clear. Refreshing from an empty list should remove every marker, so each failure path starts from a blank map.

I prefer this to adding a refresh call in each error branch (the catch, the bad status, the empty toast) because one call up front covers all of them. On success, reflashMarkers still needs to be called later, after setHotels, for the new list. I still need to check that it redraws from the current list and clears the old markers first. The comment on the empty-result branch also needs rewording, since the markers are now cleared rather than left alone. A test should feed malformed JSON, a non-zero status, and an empty list after a good load, and check that no markers remain each time.